The share-messages screen does not compile against the current dialog and string-resolution APIs. It calls the alert dialog factory with the wrong parameter names and imports the wrong service type. It should build again and show the same confirmation alert with the general dialog's OK label.

In ShareMessagesFragment, showAlertDialog builds a DialogAlertMessage through newInstance. It passes the message positionally and names the button label positiveText. The only other place in view that uses the newInstance form passes named parameters message and okButtonText, so positiveText probably no longer matches. The file also imports platform.PlatformService and calls PlatformService.getInstance().getString(...). Elsewhere, that string lookup goes through app.storage.UiText2. So the import points at a type the rest of the code has moved away from.

The smallest fix is an aliased import: bring in app.storage.UiText2 as PlatformService, so the existing getInstance call site reads the same. Whether UiText2 still exposes getInstance, alongside the instance another handler uses, needs a look. I also switch the factory call to named message and okButtonText. The separate platformService field used for resolveText should stay untouched, but I need to confirm its type still resolves. A test should confirm the fragment builds and that the alert shows tag_share_messages_016 with the general OK label.